Some names in the SDK's shared config and prefs helper give no clue to their purpose. KET_TIME reads like a typo, hashMap says nothing about its contents, and logEvent2 suggests a sibling that is not there. Readers misread the daily-upload check and the error logging. Give them names that say what they hold or do, with no change in behaviour.

In DataReport, the first event on a new calendar day compares the current date against AppConfig.KET_TIME. When they differ, it starts a background uploadData thread and stores the date. UpSDK also stamps that field at init, so a second upload does not start that day. The field's doc comment already calls it the date an upload last started, so LAST_UPLOAD_DATE fits. The static hashMap holds the filename-to-UUID map loaded under KEY_FILENAME_UUID_MAP, which makes fileNameUuidMap the honest name. logEvent2 just logs an analytics event with an "SDK" prefix, so logEvent is enough, provided no other logEvent overload clashes in PrefsHelper. That still needs a check.

I rename rather than add aliases, since these are plain statics with a few call sites. DataReport, UpSDK, AppConfig and PrefsHelper all have to change together, and I still need to search the remaining files for stray references. Tests should confirm the date comparison still fires one upload per day and that the JSON error path logs the same event.